The ad recommendation settings page still talks to the ads service and to Prefs through calls with unclear names (OooO0OO_2.OooO0O0().OooO0Oo and Prefs getBoolean/putBoolean). Other screens, such as the privacy policy page, now reach the same service through AdsEventReporter and write the "is_show_allow_recommend_switch" key through a different Prefs accessor. This page should use the same service and the same stored key access, so the switch and the privacy page agree on one stored value and the page builds against the current APIs.

Today PanshiAdSetUpActivity reads allowRecommend from Prefs.Companion.getBoolean("is_show_allow_recommend_switch", false) when the object is built. In setupViews it calls updateSwitch(allowRecommend) so the service matches the stored value on every open. updateSwitch sets the label and icon, then calls OooO0OO_2.OooO0O0().OooO0Oo with the inverse of the flag, stores the field, and writes the key back with putBoolean. The problem is that the related code has moved on. PanshiPrivacyPolicyActivity already calls AdsEventReporter.getService().setEnabled(false) and writes the same key with putBoolean2. The settings screen also reads the version from getService().getVersion(). This page is the odd one out: it uses names that are unclear, and a Prefs accessor pair the other pages no longer use for this key.

I can swap each call for its counterpart: the import becomes AdsEventReporter, the service call becomes getService().setEnabled, and the read and write become getBoolean2 and putBoolean2. The read has to change together with the write. If only the write moved to the new accessor, the field initializer would probably read a value that the privacy page's putBoolean2(false) never touches, and the two pages would disagree. I keep the inversion as it is, with allowed=true passing false to setEnabled and false passing true. This change is about names and storage, not the meaning of the flag. I also update the javadoc and the setupViews comment so they name the ads service and setEnabled.

The rest of the project still needs a check: any other caller of the old OooO0OO_2 methods, or of getBoolean/putBoolean on this key, should move with it. A test should cover three things. First, with no stored value, opening the page shows the off label and calls setEnabled(true). Second, tapping the panel flips the stored key read by getBoolean2 and calls setEnabled with the inverse. Third, after the privacy page writes false, this page opens in the off state.